The constructor of ChatItemsContent spells out every type with its full package path, such as kotlin.collections.List, android.content.Context and androidx.compose.runtime.MutableState. This makes the class header noisy and hard to read next to the rest of the file. The signature should read like ordinary Kotlin, with no change in behaviour.

Right now the class header spells out every type in full: kotlin.Any?, kotlin.Int?, kotlin.Boolean?, app.zenvavan.android.client.ReactionIndex and IosColors, android.content.Context, androidx.compose.runtime.MutableState, and the supertype as kotlin.Function1 of androidx.compose.foundation.lazy.LazyListScope to kotlin.Unit. The file already imports LazyListScope, and ReactionIndex and IosColors sit in the same package as this class. The kotlin types are available by default. So those paths do nothing except make the header hard to read.

I'll shorten every name in the header and import only Context and MutableState. I'll keep Function1 as an explicit supertype rather than writing it as a function type like (LazyListScope) -> Unit. Both compile to the same interface, but keeping it leaves the override of invoke looking the same and keeps the change purely cosmetic. I still need to check that nothing else in this package declares a List, Int, Context or MutableState that the short names would bind to instead. A compile check plus the existing chat list screen behaving the same is the only test this needs.